Download state on stickers and filters is tracked as bare numbers (0, 1, 2), and their meaning lives only in comments spread across view holders, adapters, the downloader and the manager. I want every reader and writer of that state to use clear shared names, so the code is readable and a value cannot drift out of step between files.

Right now StickerViewHolder's bind checks `effect.status == 0` to show the download icon and `== 1` to show the rotating downloading icon, and any other value hides it. The same literals appear in FilterViewHolder, StickerAdapter and FilterBaseAdapter, where next/previous selection looks for 2. EffectDownloader2 writes 1, 0 and 2, and MeManager writes 2. One key to these numbers is a comment in EffectDownloader2: 1 while downloading, 0 after a failure, 2 once the file is saved. I will add named constants on BaseEffect for none, downloading and downloaded, and use them everywhere. I will not switch to an enum. The field is a plain int read from both Java and Kotlin, and `downloadSticker` sets it on an EditEffect too, so changing its type would ripple much further.

The constants keep the values 0, 1 and 2, so behaviour stays the same, including the hide case for unexpected values. I have to update every reader and writer together, and the other files also touched by this still need checking for leftover literals. A test should pin the constants to their old values and check that each state still gives the same icon and click handling.